When a camera reports no picture size with the same aspect ratio as any preview size, the camera size detection ends up saving nothing useful for that camera. In that case, save the camera's current picture and preview sizes instead, so capture still has valid dimensions.

As the test exercises it, CameraEffectsHelper.getCameraInfo works through the supported picture and preview size lists and saves a matching pair per camera, which saved(activity) reads back. With 4000x4000 and 1920x1080 pictures against a single 1440x1080 preview, no ratio matches, and probably nothing sensible gets stored. I want getCameraInfo to fall back to the camera's current sizes from Camera.Parameters. Picking the largest picture and largest preview regardless of ratio would be the other obvious option, but the current pair is a configuration the device already accepts, so I prefer it.

The helper that sets up fake sizes must now also set "picture-size" and "preview-size". I take the first entry of each comma list, so the current picture size is 4000x4000 here. The test first saves zeros with saveSizeCameraBack so that old values cannot pass. It then expects {4000, 4000, 1440, 1080}. The earlier assertions stay as they are and should keep passing.